The department list fragment still uses single-letter method names for its loader work: `a(...)` for creating the loader and for delivering results, `b(...)` for restarting it. These no longer match the readable `LoaderManager` and `LoaderCallbacks` API that the base list fragment now uses. As a result, its overrides may not hook up correctly, and the code is hard to follow. It should use the standard loader names, and its behaviour should stay the same.

`DoctDeptListFragment` extends `BaseListFragment`. That base class is moving to `RoboSherlockFragment` and implements `LoaderManager.LoaderCallbacks`, calling `initLoader` on loader 0. This fragment still overrides `a(int, Bundle)` returning `android.support.v4.content.c`, and `a(c, List)`, which calls `super.a`. When the cached `items` for the selected hospital are null or empty, it also calls `getLoaderManager().b(0, null, this)`. Once the base speaks `onCreateLoader`/`onLoadFinished` and `Loader`, these odd-named methods probably stop overriding anything. The `@Override` annotations would then fail to compile, or the callbacks would go unused.

So I am renaming in place: `restartLoader`, `onCreateLoader` returning `Loader<List<SearchDoctDeptResEntity>>`, and `onLoadFinished` chaining to `super.onLoadFinished`. The bodies stay the same. The loader still reads hospital, index and code lazily. After the base handler runs, the result is still stored with `setDepts` on `hospitals.get(hospIndex)`. The sibling fragments get the same treatment. A test should check two things: an empty cache triggers a restart of loader 0, and a finished load stores its items on the selected hospital when `hospitals` is non-null.